Tapping a to-do reminder notification does nothing: the app does not open. It also risks a crash when the notification is built on newer Android versions, which require a mutability flag on pending intents. Tapping a reminder should bring the user into the app.

In AlarmReceiver, contentIntent is built with PendingIntent.getActivity around a bare new Intent() that has no component or action. Tapping the notification therefore resolves to nothing and the app never opens. The only flag passed is FLAG_UPDATE_CURRENT, with no mutability flag. Apps targeting Android 12 and later get an exception for that when creating the PendingIntent, so the reminder could fail before it is ever posted.

I'll point the intent explicitly at SplashActivity rather than a deeper screen. The splash is probably where the app's normal startup and unlock flow begins, so entering there keeps that flow intact. I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, since nothing needs to fill in this intent later. Request code 0 stays shared, so repeated reminders reuse one PendingIntent, which is fine with no extras. A test should check that the contentIntent targets SplashActivity, carries FLAG_IMMUTABLE, and that posting on API 31+ does not throw.